In the luxury car make list, once a make has been preselected, tapping a different make card does not move the blue highlight. It stays on the preselected make, so the list shows the wrong selection. After a tap, the highlight should follow the tapped make.

In onBindViewHolder, a non-empty makeid takes precedence. Each card whose getMkid() equals makeid gets cardview_round_plain_blue, and curr_position is only consulted when makeid is null or empty. The click listener calls listener.BrandSelected, sets curr_position, and writes LuxuryCar_Fragment1_sample.defaultdata_luxury and defaultfilter_luxury. It never touches makeid, so after any tap the highlight stays pinned to the preselected mkid. The simplest fix is to set makeid to an empty string in onClick before updating curr_position. The bind logic then falls through to the position branch. I prefer this over setting makeid to the tapped mkid, because the bind logic already handles the position path and I don't have to change the precedence rule. The same bug exists in the new car make adapter and gets the same fix there.

A test should preselect a makeid, tap another card, rebind, and check that only the tapped card is blue. It should also check that the preselected highlight is still correct before any tap. I still need to see how the list is refreshed after a click, probably via notifyDataSetChanged.